The navigation destination classes, such as MetadataTabDestination and SearchDestination, subclass the @Composable function type. The Compose compiler does not reliably support that, so these screens risk build trouble or runtime misbehaviour. The screens should render exactly as before, without relying on that pattern.

Right now MetadataTabDestination, like SearchDestination, QueueContent, the settings destinations and the rest, declares itself as a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. That lets an instance be handed straight to the nav graph as the content lambda. But implementing a composable function type with a class is poorly supported by the Compose compiler. I'd rather not depend on it. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same parameters and body. Callers can still write `destination(scope, entry)`, and everything inside the screen stays the same.

The cost is that an instance is no longer a function value. Wherever these classes are passed directly to `composable(...)`, that call site probably needs wrapping in a small lambda that forwards the scope and entry. I still need to look at every registration so none is missed. A test should confirm that each route still renders its screen, and that state reads such as `savedQueues.value` or `playlists.value` still trigger recomposition.